Map area messages break as soon as anything uses protobuf reflection on them, such as printing, text or JSON formatting, or field iteration. The SQMS blob and quadrant nested types name fields that their message classes probably do not expose. These messages should work through reflection like any others.

In the map proto's static setup, the SQMS blob type (nested type 1 of the area) has an accessor table naming "Index" and "CompressedSerializedSqms". The quadrant type (nested type 2) names "CompressedSerializedSqms" and "MapChange". FieldAccessorTable turns each camel-case name into reflective lookups of getters, setters and has/count methods on the message and builder classes. When a name has no matching methods, the lookup fails the first time the accessors are initialized, not at class load. That is why the problem only appears on reflective paths. The fix is to use the names the classes really use: "Data" for the blob and "CompressedSqms" plus "Entries" for the quadrant. The other option, renaming the class methods, would affect every caller. The related proto classes have the same kind of mismatch and need the same fix.

I still need to confirm that each name follows the right pattern for its field kind. A repeated field like "Entries" probably resolves through getEntriesList and getEntriesCount, while a singular field resolves through get and has. The names must also stay in descriptor field order. A test should build one instance of each area nested type, set some fields, and call getAllFields and toString so the accessors are forced to initialize.